The filter tests compare output with expected terms only by walking the indices of the result list. If the filter returns fewer terms than expected, or none at all, the loop runs short and the test passes when it should fail. The same weak pattern appears in several test classes. Along the same lines, the properties-loading helper opens a file stream and never closes it. The parameter-writing helper also writes the camelcase and underscore names in a different order from the boolean values they belong to. The tests should catch missing or extra terms, release file handles, and write each parameter under its right name.

Each test in TestLimitTermLengthFilter calls filterIdentifiers and then loops from 0 to result.size(), asserting that expectedTerms.get(i) equals result.get(i). That checks only a prefix. If the result is shorter than expected, the missing terms are never examined. An empty result passes every time. A longer result would reach expectedTerms.get past its end and throw an index error instead of giving a clear assertion failure. The fix is to assert that expectedTerms.size() equals result.size() before the loop, in every test method that uses this pattern.

I could instead loop over expectedTerms.size(), or compare the two lists whole with a single assertEquals. The explicit size check keeps the per-element messages as they are and changes the least. The sibling test classes get the same treatment, some using array length and some using list size, so I keep the form consistent here.

loadProperties creates a FileInputStream inside props.load and never closes it, so every call leaks a handle. Wrapping the stream in try-with-resources fixes that and leaves the existing FileNotFoundException and IOException catches in place. The catch order still compiles, since FileNotFoundException is the subclass and comes first.

The properties writer builds the parameters array as english, underscore, camelcase, and so on. The matching name array, stringOfParameters, lists "english", "camelcase", "underscore". The loop pairs them by index, so the underscore flag is written under the camelcase key and the reverse. A test that enables only one of the two therefore configures the filter for the other. I reorder the names to match the booleans rather than the booleans, because the boolean order follows the method's own parameter list.

Tightening the size assertions may expose tests that passed only because of the short loop. That is a real problem in either the expected data or the filter, and it needs a look rather than loosening the assertion. A test should pin down both that the term count matches exactly and that each term matches in order. Once the name swap is fixed, underscore-only and camelcase-only configurations should each behave as their names say.